The student's monthly attendance detail shows the wrong days. For a March report the list starts on the last day of February and ends on 30 March, so it includes a day from the previous month and drops the month's real last day. Days with no attendance record also pick up the status of an earlier day: a school day after an absence shows as absent even though nothing was recorded. The list should run from the month's 1st to its last day, and a day without a record should show no mark.

The range method sets the start calendar's DAY_OF_MONTH to getActualMinimum(DATE) - 1. That is day 0, which the lenient Calendar rolls back to the previous month's last day. The end uses getActualMaximum(DATE) - 1, which gives the second-to-last day. Both are then turned into GMT seconds with DateFormater.getGmtDate. I will drop the offsets and use the actual minimum and maximum directly. getActualMaximum already handles months of different lengths and February in leap years, so there is no need to rely on rollover tricks. The report summary screen builds its month bounds in a similar way with +1 offsets, and it probably should be changed to the same first-to-last-day bounds so the two screens agree.

The second bug is in the day loop. isStatus, status, studentNotificationId, nrandomno and holidayMsg are declared once, before the loop. A day with no matching record or holiday therefore keeps whatever the previous iteration set. The loop comment even calls this carry-over behaviour. I will declare and reset these variables at the top of each iteration, so a day with no data has no status. Clearing them at the end of each pass would also work, but scoping them to the loop body is simpler and avoids missing one.

The test should check that the first row is the month's 1st, so a record's row index becomes its day-of-month minus one. It should also check that the school day after a recorded absence, skipping a Sunday, shows neither the present mark nor the absent mark.